Some callers reach the cloud connector as `WiSeCloud.wiSeCloudConnector` and others call `getWiSeCloudConnector()`. Likewise, some read `connector.baseUrl` while others call `connector.getBaseUrl()`. Both forms should compile from Kotlin and Java and return the same values, so no caller needs rewriting.

Today the companion's `wiSeCloudConnector` property returns `mWiSeCloudConnector!!`. `WiSeCloudConnector` declares Kotlin vals for `baseUrl`, `bundleId`, `bundleName` and `cloudUser`. From Kotlin, only property syntax works for these, so any `getWiSeCloudConnector()` or `getBaseUrl()` call fails to compile. I cannot just add a plain `getWiSeCloudConnector()` function, because its JVM signature would clash with the property's generated getter. So I give the getter its own JVM name, `wiSeCloudConnector`, and add an explicit function that delegates to the property. The null behaviour stays the same: reading the connector before it is set still throws.

For the members, I move the accessors into a Java interface with real getters and have `WiSeCloudConnector` extend it. Kotlin then offers both the synthetic property and the method call, and because `cloudUser` is no longer declared in this file, the `WiSeCloudUser` import leaves it. That Java interface still has to be written. Kotlin implementers that use `override val` probably need to override the getter methods instead, which needs a look. A test should confirm that both spellings, on both the connector and the members, compile and return the same object and values.